The share dialog and the code that reacts to a chosen share target identify the platform (WeChat, Moments, QQ, QQ space) through a Umeng type whose name, `com.umeng.socialize.b.f`, says nothing about what it is. That type also ends up in the public listener interface, so every implementer must import it. I want the dialog and its listener contract to use Umeng's readable platform type, `SHARE_MEDIA`, so the code is understandable and matches the SDK's documented API. Share behaviour and analytics events must stay exactly as they are.

Today `ShareDialog` has four share buttons. Each one checks with `isApkInstalled` whether WeChat or QQ is present. If it is, the button calls `performShare` with one of the `f` constants: `WEIXIN_CIRCLE`, `QZONE`, `WEIXIN` or `QQ`. If it is not, the button shows a "not installed" toast and dismisses. `performShare` dismisses the dialog first and then calls `OnShareItemClickeListener.onShareItemClick`, if a listener is set. The platform values are meaningful, but the type carrying them has an unclear one-letter name, and that name is baked into the public interface.

The fix is to move the parameter type of `performShare` and of `onShareItemClick` to `SHARE_MEDIA`, and to pass its equally named constants at each button. I am not adding a mapping layer between `f` and `SHARE_MEDIA`. The constants line up one-to-one by name, and a wrapper would keep the unclear type alive with nothing gained. Because the interface signature changes, every implementer has to change at the same time or the build fails. `ShareItemClickListener` is one, and its `==` checks against `QQ`, `WEIXIN`, `WEIXIN_CIRCLE` and `QZONE` switch to the new constants. The same platform type also runs through the share-result listeners and the places that call `setPlatform` on a `ShareAction`. Those need the same switch, and I still need to look at their callback names and the analytics calls they make.

Enum identity comparisons keep working, and null checks in the implementers are untouched. A test should check three things. Each button, with its app installed, delivers the matching `SHARE_MEDIA` constant to the listener, and the dialog is dismissed before that call. With the app missing, the toast appears and the listener is not called. With no listener set, a tap only closes the dialog.